MainActivity no longer builds now that the permission dispatching code is generated differently and the push manager exposes its listener and opened message as properties rather than setter methods. The activity should compile again and behave as before. The location permission check on startup, the forwarding of permission results, and push notification handling should all keep working, including launching the app from a notification when MainActivity is not running.

Right now MainActivity calls the generated MainActivityPermissionsDispatcher as a static holder. It passes `this` in two places: from getData inside ts_bottom.post when ProvinceBeanHelp.whetherLocation() is true, and from onRequestPermissionsResult. The permissions processor probably now generates Kotlin extension functions on the annotated class rather than that holder, so I call onPermissionSuccessWithPermissionCheck() and the two-argument onRequestPermissionsResult(requestCode, grantResults) directly on the activity. The override itself takes three arguments, so the two-argument call should bind to the generated extension and not recurse. That binding is the one thing I must double-check. I follow the same pattern at the other permission call sites: HomeFragmentV3, HomeFragmentV4 and VideoRecommendFragment.

JPushManager now probably has Kotlin-style mutable properties. So setOpenedMessage(message) becomes assignment to openedMessage, and setListener(listener) becomes assignment to listener. Both stay behind the safe call on getInstance(), so a null instance still skips the assignment as it did before. A test should pin down three things. On startup with location enabled, the permission check still leads to the success callback. Permission results still reach the generated handler. When a notification is opened while MainActivity isn't in the stack, the message is stored on the push manager before ActivityUtils.startLauncherActivity() runs.